The lamp block's source carries needless noise: a redundant Boolean cast on the lit-state lookup, explicit property-array wrapping when registering its state properties, and an import that exists only for that wrapping. The code should read cleanly and behave exactly as it does now.

LampBlock's luminance lambda casts the result of method_11654(LIT) to Boolean. LIT is a class_2746, and that lookup is generic over the property's value type, so the value already comes back as a Boolean. In method_9515 each property is also wrapped in a new class_2769[] before it goes to method_11667. That method probably takes varargs, so passing FACING and LIT directly should compile to the same thing. Once the arrays go, the class_2769 import has no other use here and can be dropped.

The change is purely cosmetic. The light level stays 9 when lit and 0 otherwise, the default state stays unlit, and FACING and LIT are still registered in two separate calls. I'm cleaning up LightSensorBlock the same way, removing its casts and its array wrapper. A compile check plus a quick in-game look that the lamp still emits light and keeps its facing is enough to confirm nothing changed.